An account with no email cannot bind one. On the account security screen the email row reads "unbound", but tapping it does not lead to a working binding screen, so the user cannot add an email. Tapping that row should open the email binding screen, send a code, bind the address, and show the new email back on the security screen.

When AccountUpdateActivity starts, it reads `validValue` with `intent.getStringExtra("validValue").toString()`. The comment next to it expects a missing extra to become the text "null", and that text switches on binding mode with the `binding_phone`/`binding_email` titles. An "unbound" row probably starts the activity with no `validValue` extra. The Kotlin compiler probably treats the Java return type as a platform type, so `.toString()` resolves to String's own member and throws on null, instead of the nullable `Any?.toString()` extension that returns "null". Typing the value as `String?` first forces the extension and keeps the "null" check as it is. I prefer that to rewriting the check around a real null, because the rest of the activity is built on the sentinel.

The test signs in with a stub account that probably has no email and sets `box.urlType` to "2". It taps the "unbound" row and checks that the title is `binding_email`. It enters an address, fetches the six-digit code, confirms, and expects to land on AccountSecurityActivity with "new@example.com" listed in a fresh instance.